When the server behind `smartaxi_gr.about` cannot be reached, the request fails and the callback is never called. Any caller waiting on the "about" text hangs or gets nothing. A failed fetch should still answer the callback, with empty text.

Right now `about` launches a coroutine on `applicationDispatcher` and passes the result of `client.get<String>` straight to `callback`. If the request throws, for example because the connection is refused, the exception escapes the `let` chain and `callback` never runs. Callers that wait on that callback get no signal at all. The login path in the tests already reports failure as a status, `CONNECTION_FAILURE`. The about text has no status field, so an empty string is the simplest signal that fits the existing `(String) -> Unit` signature.

I'll wrap the `get` call in a try/catch that yields `""` on any `Exception`, and keep the `let { callback(str) }` tail, so success and failure go through one path. Changing the callback type to carry an error would ripple out to callers, which is more than this needs.

In the test, I'll point a `smartaxi_gr` at `closedPort` through `address = Url(...)`. Then I'll assert that `answerOf<String>` returns `""`, which checks that the callback fires with empty text.